The SMS contacts screen calls its presenter through unclear names: a `d_2` type, an `f()` factory and a `b()` getter. It should use the Mosby MVP presenter type and the readable create/get presenter methods that the other screens are moving to, so the code is understandable and consistent.

`SmsFragment` extends `ContactsFragment`. It overrides `f()`, which returns `d_2`, to supply `newSmsPresenter()`. Once the READ_SMS permission result arrives with the first grant result equal to `PERMISSION_GRANTED`, it casts `b()` to `SmsPresenter` and calls `loadContacts`. Both names are unclear, and the return type comes from the `com.a.a.a` import. Related screens such as the changelog dialog, trigger creation and advanced settings are switching to `MvpPresenter createPresenter()` and `getPresenter()`. So this fragment should override `createPresenter()` returning `MvpPresenter` and read the presenter through `getPresenter()`, which keeps the override chain through `ContactsFragment` working.

Home and profile had `f()` only as a wrapper around `createPresenter()`, and those wrappers go away. Here `f()` does the real work, so I rename it instead of deleting it. The denied branch and the Toast stay as they are. `ContactsFragment` and the other fragments still need a check that none of them keeps the old `f()` or `b()` signatures. A test should confirm that granting the permission calls `loadContacts` on the presenter created by `createPresenter()`.